The video on demand home has nowhere to keep the channel's content boxes, so they would be fetched again each time and nothing shows when the network is slow or down. Content boxes should be stored locally and refreshed on the same schedule as trainers and categories.

VodStorage already caches categories, trainers and events in the Room database. Each kind has a getter, a setter that records the save through saved("…"), and a mustUpdate("…") check that the repository's NetworkBoundResource uses in shouldFetch. The repository is gaining a content-box resource, and that resource needs the same three pieces. So I follow the pattern the class already uses. I add getContentBoxes and setContentBoxes, both going through database.contentBoxDao(), and a mustUpdateContentBoxes check, all under a new "content_boxes" key. I don't add a separate cache or a TTL scheme.

The key has to match exactly between saved and mustUpdate, or the boxes would be refetched every time or never refreshed. The DAO and its entity, the database version and migration, and the toContentBox mapper all still need a look elsewhere. A test should pin down that after setContentBoxes, getContentBoxes returns the stored list and mustUpdateContentBoxes reports no update due.